The image download view model no longer fits the reworked shared external-data view model base: the event for a loaded examination has a new name there, and the base is no longer parameterised by state type. It has to build again while behaving exactly as before.

Today DownloadImageViewModelImpl imports ExaminationLoaded from ExamExternalDataViewModelBase.ExamExternalDataEvent and extends ExamExternalDataViewModelBase<DownloadState> with initialState = DownloadState.Empty. The base now probably defines the loaded event under the name OnExternalDataReady and takes no type parameter. So I drop the type argument and keep the initial state as DownloadState.Empty. DownloadState is becoming a public sealed interface, probably because the non-generic base now refers to it directly. I should still check how the base handles the state type.

For the event I could rename every ExaminationLoaded use in the class body. Instead I alias the import: OnExternalDataReady as ExaminationLoaded. That leaves the body untouched and keeps the change small. The cost is that the local name no longer matches the base's name, which a later cleanup can settle.

The other imports stay as they are. These include ExternalDataRetry, DismissEffect, NavigateBackEffect, ExternalDataSource and ExternalDataStatus. I still need to confirm they resolve against the reworked base and the externaldata package.

A test should pin down three things. The state starts as Empty. Receiving the ready event still drives the same state transitions. A retry still calls requestExternalData with the right medicalDataId.